In NewVideoPlayerActivity, the video page Intent passed into the picture-in-picture window is called `it1`, both as a parameter of the PiP-showing helper and as a local in the code that decides whether to show the window. The name says nothing about what the value is, so readers have to trace it back. I want it renamed to say what it holds, with no change in behaviour.

The helper that opens the PiP window takes two Intent parameters side by side: `it1` and `intent`. It forwards both, in that order, to one of two calls depending on `isToggle`. At the call site, `activityVideoPageIntent` is copied into a local also named `it1`. That copy is null-checked together with `videoStat` and `Settings.canDrawOverlays(this)`, then passed to `showPipWindow`. Next to `intent`, the name `it1` is easy to swap by mistake, and it looks like a leftover lambda parameter. What it really holds is the page intent, so I'll call it `pageIntent` in the parameter, the local and every forwarding use.

This is only a rename inside the file. The argument order, the null check, the overlay-permission check and the `isRunning` flag stay as they are. I considered passing `activityVideoPageIntent` straight through, but that would lose the smart-cast to non-null that the local gives. If callers elsewhere use named arguments with `it1 =`, those calls would break, so that still needs a check. There is no behaviour to test beyond the project still compiling and the PiP path working as before.